Several activity methods have names that misstate what they do, so call sites read wrongly. showInterstitialAd sets up an ad without showing it. showReleaseAd releases ads without showing anything. startDialogHelper opens the select-puzzle view. The callers, DrawingView among them, should read accurately, with no change in behaviour.

In DrawingView, the constructor and resetPuzzle call activity.showInterstitialAd(). That method creates the ad manager through initAds when it is null, so its body is about loading, not showing. The back path calls showReleaseAd, which only calls adManager.release() when a manager exists. Mode 2 calls startDialogHelper, which builds a SelectPuzzleView. I am renaming these in the activity to loadInterstitialAd, releaseAds and showSelectPuzzleView. While I'm there, the fields become selectPuzzleView and menuScreen, and the showFullScreenAd parameter becomes launchMainActivity. Because the signatures change, every caller has to follow. That means DrawingView's four call sites, PuzzleCanvas's go-to-home branch, and the onDestroy-style branch in the activity. A project-wide search for the old names should confirm nothing else still references them.

I am choosing a pure rename, not a behaviour change, on purpose. The mode-2 versus checkExpiry branching stays the same, as does the saveFloatPref ordering before release and the null checks around adManager. There are no new edge cases. A test only needs to confirm that the build compiles and that these flows still load, release and open the picker as before.